The implementation behind TransactionsApi is called TransactionsRepository2. The odd numbered suffix doesn't fit the Impl convention its siblings follow (UserInfoApiImpl, TransactionUpdateApiImpl, SubmitNotificationTokenApiImpl). Give it a conventional name so the module reads consistently and the class is easy to find.

DataModule binds TransactionsApi as a single built from TransactionsRepository2 with the ApiClientProvider. The binding right after it pairs an interface with a class named interface plus Impl. The "2" suffix is unclear. It suggests a leftover or parallel version and doesn't say what the class is. Since the class already implements TransactionsApi, the natural name is TransactionsApiImpl. I'll keep the constructor argument and the single scope exactly as they are, so behaviour is unchanged and only the name moves. I'm keeping TransactionsEmailRepository as it is, because it is a separate type.

The rename has to happen where the class is declared. Any other reference in the project also needs updating: tests, fakes, other modules. A project-wide search for TransactionsRepository2 should catch these, and I still need to check whether anything reflects on the class name. A test only needs to confirm that the Koin graph still resolves TransactionsApi to a working instance. A module-verification check would pin that down.